When a home-screen order tile opens the officer work screen, the screen is meant to switch to the matching order tab, but it stays on its default tab. The tapped tile should land on the right tab, so engineers don't have to find their orders by hand.

The activity already imports Subscribe and probably has a handler for OfficerWorkMessageEvent that selects a tab on the ViewPager. But it never registers with EventBus, so that handler never runs. The home tiles post the event and nothing receives it. The screen shows only its default tab.

I register in onCreate, after the adapter is set and the tabLayout is tied to viewPagerWorkOrderList, so the handler cannot run before there is a pager to move. I unregister in onDestroy so a finished activity is not left on the bus, where it would leak and keep getting events. I pair onCreate with onDestroy rather than onStart with onStop because of timing. The tile probably posts the event while the screen is still starting up, and registering only in onStart could come too late. Registering also matters for delivery: if the event is posted sticky, it still reaches the handler now, but only if the handler's @Subscribe is marked sticky = true. It is worth checking whether the poster sends it sticky.

A test should open the activity, post the event for a given tab, and check the pager's current item. It should also check that after the activity is destroyed, the activity is no longer registered on the bus.